Navigation sections build their screen arguments in uneven ways. Some go through a fragment's argsFactory.createBundle, others through newArgs, and callers read a bundle property. Every section should provide its arguments through one getBundle entry point, so that launching any section behaves the same way.

In UiSectionGetStarted, getBundle currently picks a player mode, crop or fit, and builds the arguments through WelcomeGetStartedVideoFragment.argsFactory.createBundle. When there is no video it uses WelcomeGetStartedImageFragment.argsFactory.createBundle instead. Elsewhere, UiSectionTermsPolicy calls TermsPolicyFragment.newArgs, and the launch code in UiSectionActivity and UiSectionTermsPolicy reads a bundle property. The hierarchy is moving to getBundle() everywhere, and the fragments are meant to expose companion getBundle helpers, so this class should call those helpers instead of the factory objects. The arguments stay the same: videoUrlString, playerMode and this for the video case, and this alone for the image case.

The video and image fragments still need a check that they really define matching getBundle companions taking those parameters. Any remaining callers of argsFactory also need a look. A test should confirm that crop=true yields PlayerMode.crop and crop=false yields fit in the video bundle. It should also confirm that hasVideo=false produces the image fragment's bundle.